On the exam settings screen, premium users see fast, failed-questions and blank-questions as mutually exclusive modes, but the switches do not always agree with what gets configured. Turning fast or failed on clears blank in the settings while the blank switch stays on, and turning blank on leaves the failed switch on. The screen should always show exactly the mode that will actually be used.

Each of the three switch listeners already updates confExam so that turning one mode on clears the other two. On screen, though, the fast listener only unchecks the failed switch, the failed listener only unchecks fast, and the blank listener only unchecks fast. That leaves a stale switch showing as on while confExam says off. The user can then start an exam whose kind differs from what the screen shows. The official-exam button's visibility, which depends on these listeners, can also end up wrong.

The fix is to uncheck the missing switch in each listener: blank from fast, blank from failed, and failed from blank. The comment on the fast listener also needs to say both the screen and confExam are updated. Calling setChecked(false) fires the other listener with isChecked false, which probably only writes false into confExam and restores visibility, so there is no loop. That still needs checking for the failed and blank listeners. A Robolectric test should flip the switches in sequence and assert that only one stays checked, that confExam matches, and that the official button is GONE for failed or blank and VISIBLE otherwise.